The injection code in GraphQLProtoSchemaMapper_Bean overwrites its own creationalContext parameter with the child context. It also uses an unhelpful local name, "value". Other generated bean classes use a separate child context variable and clearer names. This class should follow the same readable, non-reassigning style.

Right now the schemaManager injection fetches the InjectableReferenceProvider from managerProviderSupplier and stores it in a local named value. It then reassigns the creationalContext parameter to CreationalContextImpl.child(value, creationalContext) and calls value.get with it. Reassigning the parameter means any later use of creationalContext in this method gets the child context, not the one the caller passed in. That is easy to miss. GraphQLProducer_Bean already keeps a separate childContext local, so this class and GraphQLInstrumentation_Bean are the odd ones out.

I will rename the local to provider and put the child in a new CreationalContext childContext. creationalContext then stays as passed in, and the injected value is still provider.get(childContext). I will make the same edit in GraphQLInstrumentation_Bean and rename value to provider in GraphQLProducer_Bean. I should still check whether anything after this block reads creationalContext. If it does, behaviour there changes, and that needs a look. A test should check that schemaManager is still injected, and that a RuntimeException still comes back wrapped with the same "Error injecting" message.